In the online test detail screen, the code that handles the question-loading response stores the parsed question in a local variable named `data1`. The name says nothing about what it holds, and it sits right next to `jsonData` and the question's `getData()` option list, which makes the block harder to read and review. Please give that local a name that says it is the current question. Behaviour must stay exactly the same: same fields set, same views filled, same exam-state handling.

The response handler takes the first object of the returned array and pulls out its "data" string as `jsonData`. It parses that with `JsonParser.parseObject` into a `TestQuestionBean` called `data1`. If that is non-null, it copies `acbId`, `tpiId`, `answerItemId` and `examState` from it. It then checks `examState` (2 means already submitted), fills the type, count and description views, refills `optionList` from `data1.getData()`, sets `questionTypeId` and reads `getAi_options()` as the saved selection. So "data" already means the raw JSON and the option list, and a third "data" name for the bean is confusing.

I'll rename the local to `questionBean`, which matches its type and role. I'm keeping the scope tight: renaming `jsonData`, or adding a helper that applies the bean, would widen the change for no behavioural reason. I also leave the null check, the `examState == 2` branch, the cheat-dialog path and the in-place `optionList` refill untouched, since the adapter holds that list instance. The variable is declared inside this block, so every use of it appears in the block too. I still need to check that nothing later in the same block, past the `selectedIds` handling, still refers to `data1`, or the build will fail.

This is a pure rename, so no new test is needed. Existing behaviour should stay as it is: loading a question still sets the same fields and fills the same views, a submitted exam still shows the dialog, and saved options are still restored. A successful build plus a quick manual pass through one question confirms it.